An entity's metrics explorer (job 29) is not yet covered. Opening it for a service, for example from a deep link, should show the explorer with that service's metric names, such as HttpDispatcher and Datastore/all, under its Timeslice view. Without a check, the screen could break or come up empty without anyone noticing.

The entity tabs test class only exercises job 28 today: it signs in, opens a host's Metrics tab and waits until "Cpu" appears next to "Metrics" and "Memory". Nothing drives the metrics explorer. I'll add a second test in the same style. It signs in with the same example account, then goes straight to the explorer with an nr-link to metric_explorer_route, passing an entity id and an empty time parameter, as the classic dashboard and host network tests do. Reaching the screen through a link is simpler and less brittle than tapping through the service's tabs. I'll also widen the class doc comment so it names job 29.

Metric names probably load asynchronously, so the first read of the screen's texts may be too early. The test re-reads the texts, waiting a second each time, up to ten times until "HttpDispatcher" appears, the same pattern as the "Cpu" wait. It should pin down that the link resolves with zero failures, and that "Timeslice", "HttpDispatcher" and "Datastore/all" are all on screen together. I still need to check that the explorer route is registered for links and that the fake backend returns these metric names for this entity.